When a call's caller check fails, the posted task never runs, and a caller waiting on its result blocks indefinitely. Refused calls should instead end promptly with no result, so that code waiting on them, such as the info-gathering path, is released rather than hung.

Today a call coming into AppBinder goes through a checked path. If the caller check throws a RuntimeException, the code logs the message and does nothing else. For fire-and-forget runnables that is fine. But the info-gathering method wraps its work in a FutureTask, passes it to runChecked, and then calls task.get(). If the task is refused, it is never run or completed, so get() waits forever. The comment beside that call even admits this. CheckedCallTask has the same catch-and-log shape, so it has the same hole.

The smallest fix is to cancel the command in both catch blocks when it is a FutureTask. I pass false because the task never started, so there is nothing to interrupt. Plain runnables are left as they are. After cancellation, get() throws CancellationException instead of blocking. That exception is a RuntimeException rather than an ExecutionException, so I still need to check that the try around task.get() handles it the way we want. I also need to update the comment there. A test should refuse a caller and assert that get() returns promptly with a cancellation instead of hanging, and that an allowed caller still gets the copied info.